When I choose "all zones" from the Zones tab of the loads, heating or lights menu and send an order, a zone that no longer has any module of that kind can stop the order from reaching the other zones. This happens, for example, when its modules were removed after the menu was opened. The wanted behaviour is that such a zone is simply skipped, and every other zone still receives the order.

The all-zones path in the loads, temperature and percentage menus goes through the selected zones and sends the command to each zone's modules. Zone 1 can end up with no matching rows in ModuleLoad, or in Module for types 199 or 201. This can happen after the menu was already built. In that case the per-zone step probably hits an empty lookup and either throws or ends the loop early, so zone 2 never gets anything. I would rather have an empty zone treated as "nothing to send here, continue" at the point where each zone's modules are read. Dropping the zone from the selection list up front would not help, because the modules can vanish between opening the menu and pressing the button. The check has to happen at send time. The same guard is needed in all three menus, since each of them probably reaches its zones in its own way.

The test should reproduce the awkward timing. It opens each menu with all zones selected, deletes zone 1's modules directly in the database, and only then triggers the order. It should then confirm that zone 2 still receives the order: 200#2 becomes 1, 199#2 becomes nonzero after a temperature change, and 201#2 becomes 100 for full light. Checking zone 2's value is what shows the order was not cut short.